The preference store works with two types for the diagnostics overrides: the overall override state (a counter, two flags and the override values) and the set of override values itself. Their names, yi1 and aj1, say nothing, so anyone reading applyPreferences or setLabel has to trace those types to follow the logic. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same. That makes the override handling easier to review and maintain.

Right now the PreferenceStore constructor seeds its flow with an aj1 built from zero, two false flags and an empty yi1. applyPreferences reads the current aj1 from the flow wrapper and returns the given state untouched when its c flag is false. Otherwise it takes the yi1 in d and applies each override only when its gate is set, with the protocol and the variant filter sharing one gate. setLabel loops on a compare-and-set: it copies the yi1 with the new label, wraps that in a copied aj1, and writes the unchanged value back when c is false. The logic is sound, but the names hide what the values are. I want the outer type named for the override state and the inner one for the override values.

I'm limiting this to the two type names. The fields a, c and d, the static copy helper a, and the mask arguments 22 and 7 look like generated copy plumbing. Renaming those would touch more code and make the change harder to check, so they stay as they are and the existing comments keep explaining them. Because the types are defined in other files, the rename has to reach their declarations and probably every other caller. A full project build is the real check that nothing still refers to the old names. Any reflection or serialization keyed on the class names still needs a look.

This should change no behaviour, so tests should pin down what exists today. With the override flag off, applyPreferences returns the same state object and setLabel leaves the stored value unchanged, so the label is dropped. With the flag on, setLabel stores the label and applyPreferences respects each gate.